When a user opens an account's alerts from the alerts settings, turns on push for the low balance alert, enters an amount and saves, the change should be stored at the bank. Back on that account's alert list, the list should show the saved state, with push now on for that alert. Today the list does not reliably come back to the saved alert after a successful save. The success path for this screen seems to signal the wrong thing. We want this flow fixed and covered end to end, from the settings screen through to the server state.

The messaging tests already drive the alerts settings through a `details` helper. It clicks the first row of a list and waits for a new, resumed `AlertDetailsFragment`. The account alert list puts the account's name in row 0, the low balance alert after it, and then the cards. So the helper as written cannot reach the alert I care about. I'll add an overload that takes a position and have the existing helper delegate to it with 0. Current callers keep the same behaviour, and the new test can open row 1.

The cause of the problem is in the multi-action handler for `AccountAlertsListFragment`. On a successful result it emits on `fragment.alertsSubject` and hides `loadingView`. Judging by the names, the subject that drives the list's refresh after this action is probably `noAlertsSubject`. Emitting on `alertsSubject` likely means the list never reloads the saved alert, even though the spinner goes away. I'll switch that emission to `noAlertsSubject`. The rest of the branch stays as it is: a false result still leaves the loading view visible and emits nothing.

I could patch the fragment to re-query on resume. But the handler already carries the success signal, and pointing it at the right subject keeps the existing flow intact. A refresh in the fragment would also hide a mis-wired handler rather than fix it. I still need to check that nothing else depends on `alertsSubject` firing at this point.

The test needs care around the session's start. After login the dashboard shows a full-screen biometric offer. A back press meant for navigation would just close that overlay, so the test waits for `fullscreenOverlayShown` and dismisses it first. It then shows an `AlertsFragment` and waits for the child `AlertsSettingsFragment` to have its `settingsComponent.data`. It clicks the first account row and waits for the list's adapter content to hold more than one item, so that row 1 actually exists. In the details screen, the amount field only becomes enabled once push is switched on. So the test taps `pushNotificationRow`, waits for `inputField` to be enabled, enters "250.00" and taps `secondOptionButton` to save.

The test should pin down two things. First, at the bank, the first alert under "account/1" in jdoe's alerts state must have `UsePushNotification` true and `InputValue` "250.00". A small helper reading that from the server state keeps these assertions readable. Second, the test should pin the bug itself. The list must be resumed again, and the `Alert` at position 1 of its adapter must report `getUsePushNotification()` true. That shows the list reloaded from the server instead of keeping its old copy.